The search and statistics screens set their highlight colours with bare decimal integers such as 16777215 and 12632256. A reader cannot tell which colours these are without converting them. The aim is colour values that are readable as RGB at a glance, with the displayed colours left exactly as they are.

In MyStatByPosition, the panel's child colours and the search button's active and inactive colours are passed as decimal literals. The same pattern is repeated in MyStatByDay, MySearchByYear, MyStatByOften and MyStatByNumber. As RGB values they are white (16777215), blue (255), red (16711680) and silver grey (12632256). The decimal form hides the channel layout, so anyone adjusting a colour has to do the conversion by hand. I'll write each one as a hex literal: 0xFFFFFF, 0xFF, 0xFF0000 and 0xC0C0C0. Each hex value is numerically identical to the decimal it replaces, so behaviour cannot change.

I considered pulling these into shared named constants, but that means adding a new type or field across every screen. That is a bigger step than a readability pass needs. Writing the hex inline keeps each call site self-explanatory. The zeros stay as 0 because black reads fine either way. There is no real runtime edge case, since the compiled values match. A check only needs to confirm that the screens still render white-on-blue for active items and the red and grey for the button.